The class that writes the lock's settings is named `aes`. The name suggests encryption, but the class only writes plain SharedPreferences. That misleads anyone reading the activities, fragments and tests that use it. The class should get a name that says what it does, and every user should move to that name, with no change in behaviour.

Right now `aes` wraps a SharedPreferences editor on the "AppLockSettings" file. It exposes `PREFS_NAME` and setters such as `setpasswrdboolean`, `setFake`, `setUnlocklimit` and `setRecovaryAns`. `AppUtils` reads the same file back through `aes.PREFS_NAME`. Nothing in the class encrypts anything, so the name is the only problem. I'm renaming it to `PreferenceWriter`, which sets it next to `AppUtils` as the reader. I'm keeping the same package, constant, preferences file name and method signatures so stored data stays compatible. Renaming the setters as well would widen the change for no gain.

In this activity, the import, the field type and the construction in `onCreate` switch to the new name. The same swap is needed in `PasswordRecoverActivity` (including its comment), `AppUtils`, `SettingsFragment`, `ThemeFragment` and the Robolectric tests. Any other references to `aes` across the project probably need a search too. No new test is needed. The existing gesture, locking and pattern-view tests, once they use the new name, should show that writes still reach what `AppUtils` reads.